The duplicate-tap guard on buttons across the app's presenters is a hard-coded one-second throttle repeated in each place. We want one shared, app-wide tap-throttle window so the delay is consistent everywhere and can be tuned in a single spot.

In GapSkillsTestPresenter, both onShowInstructionsClicked and onCheckAnswerClicked throttle their button streams with throttleFirst(1, TimeUnit.SECONDS). The same literal `1` appears in many other presenters too: back buttons, exit full screen, go-to-video, start. Nothing ties these values together, so changing the delay means hunting down every call. Constants in the application package already holds shared values, so I'll give it a BUTTON_DELAY_DURATION value. Then I'll import Constants in each presenter and pass that value in place of the `1`. I'm keeping TimeUnit.SECONDS at the call sites, so the constant means seconds and its type has to fit the throttleFirst overload. I'm not wrapping throttleFirst in a helper extension. That would be tidier, but the call sites differ: some call observeOn before throttleFirst and some after. A plain constant changes less.

If the constant is 1, behavior stays exactly the same. Whatever value I pick, the isLastStepChecked guard in check-answer is unaffected. Other presenters, probably more than the ones I touch first, need the same swap. A test should check that a second tap inside the window is dropped and that a tap after the window gets through.